The statistics date pickers (specific day, week, month and year) all turn the picked day into a date through a helper called `DateUtils2` in `app.stats`. The name is unclear. Every picker should go through one plainly named date utility, so the code reads consistently and there is one obvious place for date handling.

Every picker screen for day, week, month and year gets its date the same way. It takes the selection from `MaterialDatePicker`, which is epoch milliseconds for the chosen day (usually UTC midnight), and calls `DateUtils2.getPickedDay` to get that day's local midnight. That date is then passed on with the matching `FilterChart` value. The previous-month code also imports `DateUtils2.getPreviousMonth`. The behaviour is fine. The problem is the name: "2" says nothing, and a reader can't tell whether there is a competing `DateUtils`.

The plan is to make `app.stats.DateUtils` the single home for these helpers and switch every import and call site from `DateUtils2` to `DateUtils`. That covers `getPickedDay` and `getPreviousMonth`. I won't add a forwarding alias, because a second name would keep the same confusion alive. Before renaming, I still need to check whether a `DateUtils` already exists in that package, so the two don't clash, and to find any remaining `DateUtils2` users in files I haven't touched. A test should confirm that `getPickedDay` still maps a UTC-midnight selection to the same local calendar day, including in time zones behind UTC.